The Hilt base classes for our fragments, starting with CamerasFragmentBase, are written against unclear short names: the superclass, the interface, the overridden callbacks (L, M, U, c, d, p, w), the precondition helper and the context wrapper type. Nobody can tell at a glance which framework callback each method overrides, and the attach path sets a field directly instead of calling the parent. I want these classes to read in terms of the real AndroidX Fragment and Hilt APIs, so they can be reviewed and maintained, without changing when or how often injection runs.

Right now CamerasFragmentBase extends androidx.fragment.app.c_2 and implements Kg.c_2. It holds a volatile Hg.e_2 component manager, built lazily in p() under componentLock with double-checked locking. The attach overload taking an Activity (L) sets Z_3 to true, checks through U_2.j that contextWrapper is either null or resolves through Hg.e_2.b back to the same activity, calls inject(), and then injects into CamerasFragment through the CamerasEntryPoint cast of c() unless injected is already set. The Context overload (M) does the same minus the check. U clones the inflater around a new Hg.h_2.a_2, d wraps the default view-model factory through Gg.a_2.b, and w returns the wrapper unless the framework has no context and disableGetContext is false.

None of that is wrong as behaviour. The problem is that every name hides what it is. L and M are the two onAttach overloads, U is onGetLayoutInflater, c is generatedComponent, d is getDefaultViewModelProviderFactory, p is componentManager, w is getContext. Hg.e_2 is FragmentComponentManager, Hg.h_2.a_2 is the wrapper it creates, U_2.j is Preconditions.checkState, Dg.a_2.a reads the get-context-fix flag. So I am renaming the superclass to androidx.fragment.app.Fragment, the interface to GeneratedComponentManagerHolder, and each override and helper to its real name, using fully qualified Hilt names where there is no import.

The one spot that is more than a rename is Z_3 = true in the Activity overload. The comment says it marks the framework's super-call check as satisfied. Setting the field by hand skips whatever else the parent does. Calling super.onAttach(activity) probably sets that same flag and keeps the class within the normal Fragment contract, so I am using that and keeping the comment. The precondition, inject() and the injected guard stay in the same order. So the check still runs against the old wrapper before inject() touches it, and injection still happens once even if both overloads run.

For the wrapper I am typing the field as android.content.ContextWrapper and building it through FragmentComponentManager.createContextWrapper, both in inject() and in onGetLayoutInflater, rather than constructing a nested class directly. That keeps the field honest about what callers need and leaves the concrete wrapper type to Hilt. The alternative of keeping a concrete Hilt-internal type on a public field would tie this class to a nested class that isn't part of the usable surface.

Some super calls inside the bodies still use the short names: super.M(context), super.U(savedInstanceState), super.d() and super.w(). With Fragment as the parent those probably need to become super.onAttach, super.onGetLayoutInflater, super.getDefaultViewModelProviderFactory and super.getContext, and I have to check every one before this builds. The same renaming applies to the sibling bases — the one for DisplaySnapshotFragment, CameraRulesFragmentBase, HiltDraraRixFragmentBase and any others — and their own leftover super calls need the same look. The class comment in CameraRulesFragmentBase still mentions c_2, L and M, so it needs updating too.

A test should pin the behaviour down rather than the names. Attaching a CamerasFragment through both overloads should inject exactly once. Re-attaching to a different activity while a wrapper exists should fail with the "onAttach called multiple times with different Context!" message. getContext should return null when the host gives no context and the fix flag is not disabled. The inflater returned by onGetLayoutInflater should carry a context wrapping this fragment.